The personal-area presenters, including the target presenter, hold their network subscriptions in types with unclear names: a container called px.b_2, callbacks typed yw.g_2, handles typed yw.h_2, and calls like subscriptions.a(...). Nobody reading these presenters can tell that they are ordinary RxJava subscription plumbing. That makes them hard to review and hard to extend. The presenters should use the standard RxJava subscription, subscriber and composite-subscription types under their usual names. Request building, callback logic and user-visible behaviour should stay exactly as they are. Only the types and calls change.

MyTargetPresenterNew keeps a public `subscriptions` field of type `px.b_2` and creates it in the constructor. Every network call gets its own anonymous `yw.g_2<...>` callback with `onCompleted` and the other handlers. The calls are `postJsonToPrimaryF` for the target init, `postJsonToPrimary` for `saveTarget`, `postJsonToPrimaryV0` for `saveTargetWithGrowth`, and `fetchPrimaryData` for `fetchTarget`. Each call returns a `yw.h_2`, which goes into the container through `subscriptions.a(subscription)`. That is a composite subscription, a subscriber and a subscription handle. The names say none of this, so a reader has to work it out from how they are used.

My plan is to write them as what they are: `rx.subscriptions.CompositeSubscription` for the field, `rx.Subscriber<T>` for each anonymous callback, and `rx.Subscription` for each returned handle. The `.a(...)` calls become `.add(...)`. The callback bodies stay untouched. That includes the hand-built JSON strings, such as the three quoted fields `userId`, `memberId` and `type` in the init request, and the view updates. The goal is readability without any change in behaviour, so I won't touch the control flow.

Another option is to keep the odd types and wrap them in a small local helper or alias, which leaves these call sites alone. I'm not taking it. It adds a layer on top of types that are already unclear, and the repository methods still take and return the same things. Naming the standard types directly is the least surprising choice. It also matches how RxJava 1 code usually reads. Moving to a different reactive API is out of scope.

This only compiles if `PersonalRepository`'s `postJsonToPrimaryF`, `postJsonToPrimary`, `postJsonToPrimaryV0` and `fetchPrimaryData` accept an `rx.Subscriber` and return an `rx.Subscription`. Those signatures still need a look. If they still name the `yw` types, the repository has to move at the same time. The same swap has to happen in the other presenters that share the pattern: BodyDataPresenter, MonitoredUserPresenter, MonitorPresenter, and probably more in this module. If one is missed, the build breaks or the module ends up half converted. Anything that reaches into the public `subscriptions` field, or calls `.a(...)` or another short method on it, such as a detach or unsubscribe path, also needs its call renamed. I'll search for those uses rather than assume there are none.

One edge case is the order of the type parameters on the anonymous subscribers. For example, `BaseResponse<HealthTargetInitResponse>`, raw `BaseResponse`, and `BaseListResponse<MemberTargetInfo>` have to carry over exactly. If they change, `onNext` overrides stop matching. Another is the imports. The file imports `java.net.UnknownHostException` and `java.util.List`, and the new rx imports need to go in next to them without clashing. The existing `f0.a_2` service lookup in the constructor stays as it is; it is separate from the subscription types.

For tests, first and simplest: the module compiles and the presenter's `subscriptions` field is a `CompositeSubscription`. A unit test with a stubbed repository should check that `fetchTarget`, `saveTarget` and `saveTargetWithGrowth` each add the returned `Subscription` to the composite, for example through `hasSubscriptions()`. It should also check that the JSON passed to the repository is unchanged, so the refactor provably leaves the requests alone.